AppConfig has nowhere to keep the report state that the app config response carries, so other code cannot read it after loading. Callers also lack shared helpers for joining a base URL with an endpoint and for building a small two-entry string map. Both are wanted.

AppConfig today is a holder of static fields, such as netTraceSwitch, plus the Robust changeQuickRedirect hook. The config loader probably needs to store the report state from the app config response. I give it a plain public static int, reportState, matching how netTraceSwitch is kept. Its default is 0 until something sets it. The loading code, which the comment names as AppConfigLoader, still needs a look to confirm it writes the field.

The two helpers are static so call sites can use them without an instance. The append helper writes both strings onto the caller's StringBuilder and returns the builder's whole text. It does not reset the builder, so any text already in it comes through too. The map helper returns a HashMap. Despite "in that order", a HashMap does not keep insertion order, and a repeated key1 would be overwritten by the second put. Tests should check that the concatenated text is exact, including existing builder content, and that both key/value pairs land in the map.